Several names in the Android glue layer describe something other than what the code does, and that misleads anyone reading or calling it. The text query entry points take a parameter called buttonsType, but its value is the input type of the text field. Some helper classes are also misnamed. A Runnable that re-hides the system UI is called as if it finished the activity, and two dialog listeners are named for what they do not do. The names should match the behaviour, and nothing about how the code runs should change.

In TextQueryManager, the static NewTextQuery forwards its arguments unchanged to newTextQueryDialog. That method builds a TextQueryDialog, runs it on the UI thread and passes the same integer last, after allowedChars. The integer is called buttonsType all the way down. From what TextQueryDialog does with it, it is probably the keyboard or input type of the field rather than a choice of buttons, and I still need to confirm that inside the dialog. I'll rename it to inputType in both methods and at the constructor call. Java parameter names do not take part in binding, so native callers that look up NewTextQuery by its signature are unaffected. The argument order and types stay the same.

The same cleanup reaches other classes in the package. ActivityFinishTask's own comment says it hides the system UI again, so it becomes HideSystemUiTask. Input posts it 500 ms after a volume key, and that comment and call site need updating. DialogDismissListener calls quitGame, so it becomes QuitGameListener. ExitAppListener calls openAppSettings, so it becomes OpenAppSettingsListener. The two MainActivity call sites follow.

I'm renaming instead of adding wrappers or comments, because every user sits inside the package and no public API is involved. Behaviour should not change. A check would be that the build compiles, that the native bridge still resolves NewTextQuery, and that a text query still opens with the expected input type. The volume-key path should still re-hide the system UI, and the two dialog buttons should still quit the game and open app settings.